The Saved tab's list adapter is built on helpers and model properties whose names are unclear and do not line up with the rest of the app. Its selection tracker is an unclear type read through a bare field, child views are looked up through a non-standard finder, and the row reads `title`, `programme.title` and `studyType` from `YourContent`, which the model probably no longer exposes under those names. The adapter needs to work with the app's real selection tracker, view-binding helper and content model. Each saved row should still show its title, programme name, type icon and selected state.

Right now `AddedItemsAdapter` types `selectionTracker` as `i4.g_2?`, and I can't tell what that is. In edit mode it decides whether a row is selected by reaching into a field `a` and calling `contains(yourContent.id)`. `onCreateViewHolder` inflates `added_dashboard_cell_view` and finds each child through `viewbinding.ViewFinder.findChildViewById`, then casts the result to `ImageView?` or `TextView?`. On bind it fills the title text from `yourContent.title` and the programme text from `yourContent.programme.title`, and it picks the icon by switching on `yourContent.studyType`. The fragment that owns the adapter is moving to a `SelectionTracker<String>` made with `SelectionTracker.Builder` and string storage, and it now calls `AddedItemsAdapter()` with no argument. So the adapter has to accept that tracker type, or the assignment `viewAdapter.selectionTracker = selectionTracker` won't compile.

The cleanest fix is to use the library types directly throughout. I'll change the property's type to `SelectionTracker<String>?` and ask the tracker `isSelected(yourContent.id)`. Keeping the opaque type behind some wrapper would only hide what the field holds. Reading `selection` and checking `contains` would work too, but `isSelected` says what I mean. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>`. Its generic parameter gives back the right nullable view type, so the separate `as ImageView?` casts go away. For the row text and icon I'll read `label`, `yourContentProgrammeOfStudy.label` and `type`. I believe those are the names `YourContent` uses now, but I still need to confirm that against the model.

I want to keep the existing behaviour exactly. The nested lookups still set `missingId` before each find, so the exception names the first absent child. The root still has to be a `ConstraintLayout`, and a wrong layout root still throws `ClassCastException`. The `!!` after `selectionTracker?.let` stays. So with `selectionEnabled` on and no tracker assigned, binding still fails loudly rather than quietly treating every row as unselected. The fragment sets the tracker right after building it, before any data is observed, so in practice this shouldn't fire. Keys are strings on both sides, which means `yourContent.id` has to be a `String` for `isSelected` to type-check. Outside edit mode nothing changes: the chevron shows and the selector image is hidden.

Other places have to agree. `AddedItemCellBinding` needs a constructor for this layout, taking the root plus `addedItemIcon`, `addedTitleTextView`, `chevron`, `editSelectorImageView` and `posNameTextView` (type 1), since the adapter builds the binding from those views. The fragment's key provider and item lookup probably still need a check that they work with string keys and the no-argument adapter.

A test should bind a row with selection enabled and a tracker that holds that row's id. It should then check that the root is activated, the chevron is gone and the selector image is visible. With selection disabled, the reverse should hold. It should also check that the title and programme texts come from the model's labels, and that `STUDY_GUIDE` and `DECK` set their respective orange drawables. Finally, inflating a layout that lacks one of the children should produce an exception naming that child's id.